Logging calls in the call controller, and in several other classes, are hard to read. Every statement wraps the logger's `atInfo()`, `atWarning()` or `atSevere()` result in one or two casts to `GoogleLogger.Api` before adding the log site and logging. These casts seem to do nothing, and they hide what each line logs. The goal is to write these calls as plain fluent chains, so a reader sees the logger, the level, the site and the message at a glance. Nothing else may change: messages, arguments, log sites, levels and stack-trace settings stay as they are.

Right now each logging statement in `CallController` follows the same shape. It takes `LOGGER.atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and then calls `log`. The error paths in `exitBackgroundAudioProcessing` and `enterBackgroundAudioProcessing` work the same way. They cast `atSevere()` or `atWarning()` before calling `withStackTrace(StackSize.MEDIUM)` and pass the result to `MiscUtils.logWithTag`. The same shape shows up in `markAnswerRequested`, which logs through `ExternalCallStateRegistryImpl.LOGGER`.

The casts add no meaning as far as I can tell. They only stretch every line and bury the message text at the far end. If `GoogleLogger`'s level methods already return `GoogleLogger.Api`, and `withInjectedLogSite` and `withStackTrace` return that same type, then every cast is an identity cast and can go. I need to confirm those return types in the logger API before I remove anything. If any of these methods returns a wider type, removing its cast would break compilation or resolve `log` to a different overload. The compiler will tell me, but I want to understand the types before I rely on it.

I am leaving the pattern itself alone. I could add a small helper that takes the site fields and a message, or switch to the automatic log-site form. Either one would shorten the lines further. But both change how the log site is set, and tests or tools may depend on the injected class path, method name and line number. I strip only the casts. The injected site arguments, including the char-literal line numbers such as `'\u016b'` and `'\u014b'`, stay byte-for-byte the same. The message strings, the format arguments (for example `startRinging` and `handle.getId()`), and the `CuiFlags` values passed to `logWithTag` also stay the same.

The `logWithTag` calls need one specific check. The value passed to `logWithTag` used to be the result of `withStackTrace` on an explicitly cast `Api`. Without the cast, that first parameter must still accept whatever `withStackTrace` returns. Overloads are another thing to watch. If `log` or `logWithTag` has overloads that differ only in parameter type, a change in static type could quietly pick a different one. So I will look at each call's resolved target, not just check that it compiles.

The same cleanup belongs in other classes that log this way: the RTT settings and configuration callbacks, the audio task dispatcher, the eligibility repository path, and the voicemail sync steps. In the voicemail code, one local is declared as `GoogleLogger.Api`, and assigning `atInfo().withInjectedLogSite(...)` to it straight away has to type-check. Some of those statements keep an outer cast around the `withInjectedLogSite` result for now. That cast is harmless and can be handled separately. I won't claim every file is done until I have searched the project for the remaining `(GoogleLogger.Api)` casts.

This is meant as a pure refactor, so a test should pin down that behavior did not change. I would capture log records, for example with a test log handler, while calling `answer`, `reject`, `hold`, `merge`, `phoneAccountSelected` and both audio-processing paths. The test should check that each record has the same level, message, arguments and injected log site as before. It should also check that the severe and warning paths still attach a medium stack trace. Existing controller tests that cover the call-state effects, such as `notifyCallState(12)` before `hold`, the answer marking, and the DTMF and RTT calls, should pass without edits.